When exporting from the gallery, an ffmpeg step can fail or can fail to start because another ffmpeg command is already running. This happens in both the step that adds an audio track to a silent clip and the step that mixes in a chosen sound. The screen does not handle either case properly today. The wanted outcome is that the progress dialog closes, the gallery stays open, and the picked clips stay listed. A failed sound mix should also leave no sound selected. Tests should pin this down so a broken output never replaces a clip without anyone noticing.

Each clip in the export loop of GalleryActivity sets `waiting`, runs an ffmpeg command, and blocks until the callback clears it. `onFailure` only logs `"cmd ="`. `onFinish` then always points the clip's title at the output file `f`, even when ffmpeg wrote nothing there. A failed step therefore swaps a good clip for a path to a missing file, and the merge that follows reads that path. I am adding a `failed` flag, reset per clip and set in `onFailure`. The title then changes only on success. The already-running exception also has to end the wait and close the dialog, and that path still needs a check once it is written.

Most of the work is in the tests, because these failure paths are hard to reach. A real ffmpeg failure needs a location that cannot be written. The temp folder is "MusicVideoMaker" under external storage. If I create a plain file at that path, no step can create its output there. The helper asserts the result of `createNewFile` or `delete`, so the setup cannot fail silently. The "cannot start" case needs ffmpeg to be busy. A 60-second `anullsrc` job run with `-re` into the null muxer keeps it busy. I wrap the press of done in try/finally so `killRunningProcesses` always runs and the next test is not blocked.

Timing is the subtle part. The dialog can close before the callback's `onFinish` has run. Asserting at that point could pass before the screen has reacted. So I clear ShadowLog and wait for two things together: `progressExport` not showing, and a `"finish"` message under the `"pesano"` tag. Only then do I assert that `isFinishing()` is false. For the busy case, no command runs and there is no finish log, so waiting on the dialog alone is the right check.

The first test covers the audio step. Row 2 is the clip without audio, picked alone. Row 1 is then added, and each press of done is checked while the folder is blocked. Afterwards I unblock the folder and press done again while ffmpeg is busy. The merge list `rv_merge` must still hold 2 items, which shows that the clips survived the failures. The second test covers the sound mix. I put a FrameLayout2 whose path is a real clip into `getImageArray3()` on LogoApplication. I then pick a clip with audio, which goes straight to the mix, and run the same blocked and busy sequence. At the end I assert that `getSoundPath()` is the empty string.

The clip order in the grid currently depends on modification times. "b.mp4" and "c.mp4" are created back to back and can end up with the same time. Setting b's time 30 seconds back makes the row positions these tests tap stable. The new assertions need `assertFalse`, `assertTrue`, ShadowLog, the FFmpeg classes, LogoApplication and FrameLayout2 imported.

Other nearby problems are worth fixing at the same time. When the retriever cannot read a clip's duration, `extractMetadata` returns null and `Long.parseLong` throws. Such a clip should simply not be added, and the retriever should be released. MergeActivity's play buttons use `dstMediaPath` before any clip exists, so they should do nothing until one does. The strip adapter should also clear a recycled cell's old picture when a clip has no thumbnail or bitmap. A merge test should cover both: pressing play on an empty screen plays nothing, and a clip without a preview is still listed as "00:01" and plays.